Several background jobs never start on their own: nothing schedules the current-conditions notifications, the hourly current temperature, the search bar notification, or the remote config refresh when the launcher process starts. Users therefore miss notifications and see stale data until something unrelated happens to kick them off. These should be set up automatically on every process start.

Right now LauncherSettingsInitializer only loads the default preferences from launcher_preferences and returns the LauncherPrefs. It declares no dependencies, and no other code path reliably enqueues this periodic work. This startup initializer already runs once per process through the startup provider, and it is the object that makes the settings available, so it is the natural place to schedule the work those settings govern. I'll call CurrentConditionsNotificationWorker.Scheduler.enqueue, CurrentTemperatureWorker.Scheduler.enqueue (a new hourly unique job with KEEP that requires a connected network), SearchBarNotifier.notifyChanged and RemoteConfigWorker.enqueue.

Enqueuing needs WorkManager to be initialized first, so the dependencies list changes from empty to WorkManagerInitializer. Without that, the initialization order isn't guaranteed. KEEP means that rescheduling on each start does not reset a period that is already running. The search bar notification also has to react while the app is running: when POST_NOTIFICATIONS is granted, and when its switch changes. The switch case goes through a main-looper post so the new value is stored before the notifier runs. Tests should check two things. Starting the provider should create exactly one unique work each for current_conditions_notification, current_temperature and RemoteConfig. Toggling the switch on should post notification 7777.